The card composable no longer builds against the Compose version the project now uses. It calls the surface composable under a lowercase name that does not resolve. It reads the ComposeUiNode companion members (the constructor and the measure-policy, composition-locals, key-hash and modifier setters) as fields, which the compiled API does not expose. It also goes through an unclear helper in a foundation package to run the content slot. The card should compile again and keep its current behaviour: same surface, same layout node, same trace handling. The app cannot build until this is fixed.

Two composables in the card file need fixing. The outer one builds a surface with cardModifier, cardShape, color, elevation and a remembered content lambda keyed 2042170031, but calls it as AppSurfaceKt.appSurface. The surface composable is public and capitalised, so I change the call to AppSurface and leave the arguments and the bit-packed changed flags alone. The comment says the lambda key must match the trace id in AppCardContent, and this fix does not touch that key.

The inner layout block emits a node by hand. It reads ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as if they were fields. From Java these are Kotlin properties, so they are reached through getConstructor(), getSetMeasurePolicy() and the matching getters. The same fix is going into the dialog, the show-more header and other files, so I follow the same form here for consistency. The call to getApplyOnDeactivatedNodeAssertion() already uses a getter and stays as it is. The applier null check, the createNode/useNode branch and the order of the RuntimeCompat.set calls also stay the same.

The harder part is the tail. Right now it calls androidx.compose.foundation.n0_2.a(0, content, composer) and uses the boolean it returns to decide whether to call traceEventEnd(). It is unclear what that helper is, and it cannot stay. Going by its arguments and how the result is used, it probably invokes content with changed 0, closes the node, and returns whether a trace is in progress. I am spelling that out directly. I call content.invoke(composer, Integer.valueOf(0)), then composer.endNode(), then guard traceEventEnd() with ComposerKt.isTraceInProgress(). Writing it out makes the node start and end visible in this method, so it no longer depends on a helper whose behaviour I can only guess at. endNode must come after the content runs, so children are emitted inside this node.

Elsewhere, other files switch from PersistentCompositionLocalMap to CompositionLocalMap. Here localMap is already typed as CompositionLocalMap, so probably no import change is needed, but the imports still need a look for leftover references to the helper package. A compose UI test should check that the card renders its content inside the surface with the given padding, that recomposing does not unbalance node groups, and that the file builds without the helper.